Several screens pass bare magic numbers where a named meaning exists. Toast durations are given as the literal 1, and login code uses raw integers for request codes and authorize types. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. Replace these literals with their named equivalents. Behaviour must stay exactly the same.

In this activity, `showToast` receives the literal 1 as its duration in four places. These are the not-found messages in `onSearchRecordByFileResult` and the record-list callback, plus the playState 18 and 19 success toasts. In Android, 1 is the value of `Toast.LENGTH_LONG`, so I can use the framework constant with no change in behaviour. That needs an import of `android.widget.Toast`. I'm using the framework constant rather than adding a local one, because a local constant would only duplicate it. The same swap goes into `SingleDevMonitorActivity` for its error and record/capture toasts.

The playState values 18 and 19 are also bare numbers. I'm leaving them for now, because I'm not sure a named constant exists for them, and that still needs a look. `LoginActivity` gets the same kind of cleanup: 10001 becomes `AreaCodeSelectionActivity.AREA_CODE_SELECTION_CODE`, and the authorize types become `MikaAuthorization.AUTHORIZE_TYPE_EMAIL` and `AUTHORIZE_TYPE_MOBILE`. I need to confirm that these constants equal 10001, 1 and 2. Since nothing should change, there is little new to test. At most, a check could confirm that the not-found toast still uses the long duration and the login calls still pass the same integers.